The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through a Google Play services measurement internal helper. That is the wrong dependency for a Hilt guard. The check should use Hilt's own precondition facility.

In onAttach, HiltReservationFragment reads hiltContextWrapper. The condition should hold when that wrapper is null, or when FragmentComponentManager.findActivity on it returns the same activity. If it does not, the fragment should fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Today that check goes through P1_2.x, a class from com.google.android.gms.internal.measurement with an unclear name. An internal measurement class has no business guarding Hilt injection. It could also move or change meaning.

I will call Preconditions.checkState from dagger.hilt.internal instead, and change the import to match. The condition and the message text stay the same. The sibling bases share the same pattern, including HiltSuccessFragment, HiltStoreStockFragment, the trade-in dialog and bottom-sheet bases, and the MelroFen bases, so they need the same edit. Some files that are not part of this may also still use P1_2 and need a look. A test should attach the fragment a second time to a different activity and expect an IllegalStateException carrying this message. Re-attaching to the same activity should pass.